The date deserializer imports DateTimeFormatter under the unclear alias b_2, so every pattern in its list reads as b_2.ofPattern or b_2.ISO_LOCAL_DATE_TIME. That hides which class is in use. The code should name the formatter plainly, with no change in behaviour.

ThreetenDateDeserializer builds its list dateTimePatterns from a DateTimeFormatter that is imported as b_2. The alias tells a reader nothing and makes the list harder to review. The class it points to is the threeten formatter, so the cleanest fix is to import org.threeten.bp.format.DateTimeFormatter directly and write the type name at each use. I could keep an alias and just give it a better name. That gains nothing, though, because nothing else in the imports is called DateTimeFormatter, so the plain name does not clash. The same b_2 alias shows up for the digest class in DigestHex, so I am clearing it there as well.

The patterns stay exactly the same: the three ofPattern strings and ISO_LOCAL_DATE_TIME, in the same order. Parsing should therefore behave the same. Any existing tests should still pass. It is probably worth one test that parses a sample string for each pattern, to confirm the order and the formats survive the edit.